The ad-loading code is full of leftover debug scraps: local strings and StringBuilder messages that are built and then thrown away, with nothing ever logged. They cost allocations on hot callbacks and make the code harder to read. Remove them without changing any behaviour.

In PreparseCallback, onStart and onFailure each assign PreparseCacheAdLoader.TAG to a local str that is never read. The success path, inside the synchronized block on outer.pendingAds, builds a "store data into cache list" message from pendingAds.size() and then drops it. None of this has side effects. It is dead code, most likely the remains of log calls that were stripped out. The same pattern runs through the other loaders and handlers: OfferwallAdsManager, OfferwallNativeLoader, DuAdControllerListener, ClickHandler and AdInstallWatcher. I'll clean them all in one pass rather than file by file.

I could put real log calls back instead, but nobody wants these messages, and they would add noise and cost. Deleting them is the smaller, clearer fix. I only need to be sure each removed expression has no side effects. toString() on the channel, countValidAds() and pendingAds.size() all read as pure queries, though countValidAds is worth a quick look. The flag assignments (loading, started, failed), the addAll under the lock, and the existing comments all stay as they are. No new test is needed; the existing callback tests should pass unchanged.